The stored-connection history code still uses the versioned class name Connection3 in every generic type and signature. That name is unclear. The history filters, caches, comparators and UI rows should use FullConnection, the connection type's current name, so the code reads consistently and stays in step with the data package.

Today CategoryFilter implements FilteredHistory.Filter<Connection3>. Its isAccepted takes a StoredEntry<Connection3> and accepts only ConnectionEntry instances that carry the category flag. ConnectionCacheBase, ConnectionHistory, the history ConnectionComparator, the history item view, the planned-connections pager and MyTripClickListener all use the same generic argument. The connection type in the data package is now called FullConnection. Because these generics must agree, FilteredHistory<FullConnection> in ConnectionCacheBase cannot work with a filter still typed on Connection3. This class has to change together with the others.

The change is purely a rename. I swap the import and the type argument in the interface and in the isAccepted parameter. The instanceof check on ConnectionEntry and the hasFlag(category) test stay as they are. I still need to check that ConnectionEntry's own type parameter and ConnectionHistoryStore's record types move to FullConnection as well. Otherwise the cast and the clearFlag calls will not compile. Since behaviour is unchanged, a test mainly needs to confirm two things: an entry that is not a ConnectionEntry is still rejected, and a flagged ConnectionEntry is still accepted.